The wallpaper rating submit listener still reaches into the activity's ad manager for its network check and snackbars, and builds its request from the old server URL constant, wallpaper list and view pager names. The rest of the rating flow no longer uses those names, so this listener is out of step. Star ratings should keep working as before: submitted for the wallpaper on the current page, with the same "enter a rating" and "no internet" prompts.

Today onClick checks that ratingBar.getRating() is not zero, asks activity.adManager whether the network is available, and if so builds the request from AppConstants.baseUrl, rateEndpoint, the id of AppConstants.wallpapers at activity.viewPager's current item, then "&device_id=", the device id and "&rate=" with the float rating, and returns. Offline it shows internet_not_connected; with zero stars it shows enter_rating, both through adManager.showSnackbar on activity.rootLayout.

The activity's general helpers and shared state are being regrouped: the network check and snackbar move to activity.wallpaperUtils, the server URL becomes primaryServerUrl, the list becomes wallpaperItems and the pager becomes pager. RateResultListener, which shares this activity, moves the same way, and the GIF-side listeners follow the same pattern with their own helper. I rename in place rather than keep routing through adManager, so that helper calls sit in one place on the activity. The AdManager snackbar is also being reworked to go through the usual show call. I keep the control flow exactly as is: the early return that keeps the offline snackbar from firing, the float rating in the URL, and the order of the query pieces.

One assumption carries over: wallpaperItems must line up with the pager's pages, or the wrong id is rated or the lookup goes out of bounds. A test should pin the exact URL built for a given item and rating, that zero stars or no network sends nothing, and which message shows on each path.